The photo-processing code in PhotoActivity uses the vague name `temp` for two different bitmaps, one scaled and one rotated, in nearby blocks. That makes the recycle-and-reassign steps hard to follow. The variables should get names that say what each bitmap is. Behaviour must not change. The same cleanup applies to generic or numbered names in AlbumActivity.

In the picture callback, the source bitmap is first scaled down when `scale < 1`. It is then rotated by `cameraView.getOrientation()` and cropped to a square. Both the scale step and the rotate step build an intermediate bitmap called `temp`, recycle `src`, and point `src` at the new one. The rotate step only recycles when the result differs from the source, because `createBitmap` can return the source itself, for example at 0 degrees. With two `temp`s and a `cropped` close together, it is easy to misread which object gets recycled. I'll rename them `scaled` and `rotated`, matching `cropped`.

This is a pure rename. The `rotated != src` guard, the recycle order and the reassignment stay exactly as they are. The scale branch still recycles unconditionally, and I'm not changing that here. In AlbumActivity, `temp` becomes `thingCount` and the `...Y2` locals become `oldPreviewTranslationY`/`toPreviewTranslationY`. No tests are needed beyond confirming the build and that captured photos still come out scaled, rotated and cropped as before.